On the subscription (sign-up) screen, pressing Back while a request is still pending does not stop it. The screen goes back, but when the server answers later, the old request still moves the app to the next screen, even though the user has left. Back should really abandon the pending request, so that a late answer changes nothing. The language record store this screen opens should also be closed again once the labels are read, rather than left open.

In commandAction, duracionPeticion, tPeticion, task and thread are local variables that start as null on every call. The cancelCommand branch only stops anything when duracionPeticion and tPeticion are non-null, and on the Back press they are always null, so it never stops anything. The OK branch also creates a second Timer just to run the PeticionOperaciones, while that request holds only the indicator's timer and task. Even if the branch fired, nothing would reach the Timer that actually runs the request.

I will make the four references fields of the form and fill them in when the request starts. I will drop the fresh Timer and schedule the request on tiempoPeticion, after the IndicadorPeticion. A java.util.Timer runs its tasks one at a time on one thread, so the request simply runs once the indicator has set the title. The request probably cancels that timer when it finishes, so no extra thread is left behind. I still need to check how the cancel branch treats a request that is already inside its run, since cancelling a Timer does not interrupt a running task. J2MELogon and J2MECambiarPassword have the same local-variable problem and need the same treatment. The constructor reads the "Lenguaje" store and never closes it, so I will close it there, along with the other screens that open it.

A test should start the app against a manual server socket, submit the subscription, press Back while the request hangs, and wait for the previous screen. It should then answer with a success reply and check that the screen stays where it is. This mirrors the login test.